The custom form field classes, including the deposit amount field, set view gravity with raw integers such as 17 and 19. A reader has to know Android's gravity bit values to tell what these mean, and one spot even needs a comment to explain that 19 is left plus vertically centred. This makes the layout code hard to read and easy to get wrong when edited. The same magic numbers for gravity, visibility, orientation and swipe direction appear in sibling classes too. The code should state its intent by name, and every screen should look and behave exactly as it does now.

In the deposit field, the outer LinearLayout calls setGravity(19), with a comment saying this is Gravity.LEFT | Gravity.CENTER_VERTICAL. The deposit EditText also uses 19. The inner horizontal row, the deposit label and the header TextView built by the helper that takes a tag all use 17, which is Gravity.CENTER. The values are right. They are just unreadable, and the comment only exists because the number says nothing by itself. Once the number is replaced by the expression it stands for, the comment adds nothing and can go.

The aim is a purely readable change with no change in behaviour, so I keep Gravity.LEFT and do not use Gravity.START. START has a different bit value and would change layout in right-to-left locales. That might be worth doing, but it would be a separate change in behaviour. Gravity.LEFT | Gravity.CENTER_VERTICAL is exactly 3 | 16 = 19, and Gravity.CENTER is exactly 17, so the values passed at runtime stay the same. The file needs android.view.Gravity imported. I still need to check whether it is already imported, or whether the build will fail without it.

The same pattern exists elsewhere, so I apply it across those files as well. PriceRateField has the same 19/17 calls, and DropdownField uses 17. SecondaryLeadDetailFragment uses orientation 0, width -1, and gravity 16 and 3, and it needs its own Gravity import. SwipeActionCallback compares the swipe direction to 4, which becomes ItemTouchHelper.LEFT. RequirementListFragment uses visibility 0 and 8, which become View.VISIBLE and View.GONE. A test, or a quick check on a device, should confirm that each view's getGravity() still reports the same value as before and that the field layouts render the same. For the swipe callback, a left swipe should still delete and a right swipe should still refresh.